The camera tab has three gaps. Entering a collage, switching lens inside it, then tapping 返回 leaves the camera on the lens picked inside the collage. The next normal shot should use the lens that was active before the collage. The date-line text can only be changed by writing the stored preference directly, not from the settings screen. Malformed lines are silently dropped rather than reported. The cropping button should open the picker's nine-grid cut. Each of these is a control that looks usable but does not behave as people expect.

The collage return handler resets the shot count, the jigsaw mode, the icons and the overlay views, and then calls `setPreviewMode(this, 0)`. It never touches `cameraSelector`. If the user flips to the front lens while in a collage, that selector is still in place after 返回. Nothing rebinds the camera either, so the preview and the next shot stay on whichever lens was last chosen. I want `isFrontCamera` to record the lens that was active when the collage starts. The return action then restores `cameraSelector` from it and calls `bindCamera()` after `setPreviewMode`, so the rebind happens on the restored lens once the layout is back.

The recording has to happen only when `jigsawMode == 0`, which is the moment of entering a collage from normal mode. If it also ran on later mode changes within the collage, a lens switch made inside the collage would overwrite the remembered value, and 返回 would restore the wrong lens. I considered keeping the collage's lens on return as the new default. That contradicts what users expect from "return", so I restore the earlier lens instead.

For the date lines, the settings activity already binds its switches to prefs. I'll add an `EditText` there. It is loaded from `device_setting` and writes back on every text change, so the camera tab keeps reading the same key. Today the parser in the fragment applies `(\S+):\s(.+)` per line and leaves nulls for lines that don't match, and those nulls are dropped before `setList`. Bad input therefore just vanishes. I'd rather fail the read when any non-blank line has another form. Blank lines stay allowed, because people will naturally leave gaps. I'm putting that check in `CameraSettings.getString`, inside the `Pending` read, so the failure arrives at the callback as `Result.failure`. Validating in the settings screen was an alternative, but it would leave already-stored bad text unreported. The fragment's comment on the parser needs updating to match the new rule. I still need to confirm that the failure path shows the "格式错误" toast and that the fragment re-reads the setting on resume.

The cropping button `home_camera_image_Cropping` gets a click binding. It requests permissions and then starts `ImagePickerActivity` with `type` 12, which the picker treats as the nine-grid cut.

In the tests, `start()` needs to keep the `ActivityController` so the tests can pause and resume the host. That stands in for coming back from settings. The collage test enters jigsaw mode, switches lens, returns, idles the looper, and shoots. It asserts the back-lens colour.

The date-line test should no longer seed prefs by hand. It should start with `imLine` hidden, then open settings through the mine button and flip `sw_settings_line`. It enters "Model: X1", a blank line and "ISO: 100", then pauses and resumes. At that point the line is visible and the list holds exactly the two `DataLine` entries. Text without the colon-space form such as "Model X1" must then produce the "格式错误" toast. The existing checks on the place row and the child count stay as they are. The cropping test checks the started activity's class and that its `type` extra is 12.